On the integral detail screen, pull-to-refresh becomes usable again while a "load more" request is still in flight. A user can then start a refresh on top of a pending page load, which can mix up paging and results. Refresh should stay unavailable until the page load finishes, whether it succeeds or fails.

In the load-more handler, when `hasNextPage` is true I launch `requestIntegralRecord(pageNum)`. Otherwise I call `adapter.loadMoreEnd()`. After either branch I call `binding.refreshLayout.setEnableRefresh(true)`. The launch is asynchronous, so refresh comes back on as soon as the coroutine starts, not when it ends. Refresh is probably turned off at the start of load-more, and if so that guard does nothing: a pull during the pending request starts a second load. That second load likely resets `pageNum` while the first response is still on its way.

My fix is to re-enable refresh at the point where the load actually ends. In the no-next-page branch nothing is pending, so I re-enable it right after `loadMoreEnd()`. For the request path, I re-enable it in both the success observer and the `settingError` observer, next to the existing `finishRefresh(200)` calls. The success observer should do this before it branches on `records.isEmpty()` or `pageNum`, so every outcome restores refresh. Handling only success would leave refresh stuck off after an error, which is why the error observer matters too. These observers also run for ordinary pull-to-refresh loads, and enabling refresh there should do no harm. Tests should check three things: refresh stays disabled while a load-more request is pending, it is enabled again after both success and error, and it is enabled immediately when there is no next page.